The permission request codes are bare numbers such as 1015, 1012 and 10156, repeated across fragments, adapters and view models. A request and the handler for its result can drift apart without anyone noticing. The codes should have one shared, named home, so every request and its result handling plainly refer to the same value.

In this scan fragment, the location permission request passes the literal 1015 to ActivityCompat.requestPermissions. The "permission-result-noti" handler then matches on 1015 again to decide whether to show the denial message or start scanning. The same pattern repeats elsewhere: 1011 for location, 1012 for camera, 10141 for contacts, 10142 for storage, 10145/10147 for voice, 10146 for phone calls, 10156 for current location, 10157 for chat storage. Nothing ties the sender to the receiver, so a typo or a reused number would quietly route a result to the wrong branch.

I'm putting named constants on MainActivity, since that is the activity every request goes through and whose result notification the fragments receive. A per-file private constant would not fix the problem, because a request and the handler for its result sometimes live in different classes. The values have to stay exactly as they are, so existing behaviour doesn't change. Each constant is only a name for the number it replaces. I still need to check that MainActivity's own onRequestPermissionsResult forwarding and any other remaining literals use the same values. Even though the result branches are when/if comparisons, the constants need not be compile-time constants (const val).